The merchant detail screen in UserListDetailActivity can hang or crash when fetching merchant details fails, for example when the request returns no body or hits a network or protocol error. In every such case the user should get the normal download-failure handling instead of a stuck or crashing screen.

The background fetch posts a message to the UserInfoServlet through HttpClientUtils.executeHttp and passes the result straight into new JSONObject(result). If executeHttp returns null, that constructor probably throws, and it may not be a JSONException; the exact exception type still needs a check. In that case either the thread dies or the failure lands outside the JSON catch. Separately, the ClientProtocolException and IOException catches only print the stack trace, so mHandler never gets DOWNLOAD_DATA_FAIL and the UI waits forever. The catch branch just above these two already sends DOWNLOAD_DATA_FAIL.

I'll check for a null result right after logging it, send DOWNLOAD_DATA_FAIL, and return before any parsing. I prefer this to widening the catch, because a null body is an expected outcome, not an exception. Both network catches will also send DOWNLOAD_DATA_FAIL, matching the existing failure path. Tests should cover three cases: a null response, a thrown IOException, and a thrown ClientProtocolException. In each case the handler should receive exactly one DOWNLOAD_DATA_FAIL.